In the favourites topic list, the discussion and like counts refreshed from the server sometimes land on the wrong article. Each returned entry is applied to the list item at the same position, so any difference in order, or fewer entries than items, mislabels counts. If the server returns more entries than the list holds, it can crash. The counts should follow the article they belong to, matched by id and by whether it is user-written. Separately, several database cursors in this screen are never closed and should be released, so repeated refreshes stop leaking resources.

Right now the refresh loop over NumbersTemp copies discussNum and praiseNum into MyFavouriteList.get(i). That quietly assumes the server answers in request order and with no more entries than the list has. Nothing in the code enforces this. When the order differs, counts end up on the wrong items. When the server returns extra entries, get(i) runs past the end of the list. I want to match each server entry to the list item with the same articleId. I also want to compare isUserWrite, since a user-written article and a normal article could share an id. isUserWrite is a string, so I compare "true".equals on both sides. That treats null and any non-"true" value as the same kind, which avoids a null dereference. I'm keeping a nested loop and not building a map. The lists are small, and the loop also updates every item that matches, so duplicate favourites get updated too.

While I'm in here I'm fixing cursor leaks. The existence check calls fmOpenHelper.select(...).moveToFirst() inline and drops the cursor. I'll keep it in a local and close it after the check. The shared cursor variable gets reassigned from select_praise on each pass, so I close the previous one before reassigning. The last one probably still needs closing after the loop, and I should check that. The praiseCursor in both list-building paths and the myCursor used in the update path also get closed once they are no longer used.

A test should feed a server response whose order differs from the list and check that each item gets its own counts. It should also use a response longer than the list and confirm there is no exception. Two items with the same id but a different isUserWrite should each keep their own counts.